Some local variable names in the provider classes are misspelled or meaningless, such as `idsSesctions`, `sectionIdS` and `scormStatistics1`. This makes the deletion and statistics code harder to read and review. The names should say plainly what they hold, and behaviour must not change.

In `deleteLearningPrograms`, `idsSesctions` holds the section ids looked up from the program rows by `getSectionIdsByIds`. It is read before those rows are deleted, as the comment says, and then passed to `learningProgramsSectionProvider.deleteListByIds`. The name has a typo and the words are in an odd order. Renaming it to `sectionIds` is a purely local rename. I leave the lookup order, the "id" column arguments and the two-day download expiry untouched, because reading the section ids after the program rows are deleted would break the section lookup. The same cleanup fits `LearnCompoundProvider`. There `sectionIdS` becomes `sectionIds`, and `scormStatistics1` becomes `scormOfflineStatistics`, since it comes from `scormOfflineStatisticProvider`.

These are local variables, so no callers change. The only risk is missing one of the uses inside a function, and the compiler would catch that. Existing tests for deleting learning programs, if there are any, should still pass. They should confirm that the program rows, their sections and the download expiry update all still happen.